Landscape items in the user-owned categories ("author" and "recent") go by a vague name, ListItem, that says nothing about what they hold. The file-backed landscape store should speak in terms of landscape view items, the same type the shared repository base works with, so that its delete, list and load paths match the rest of the landscape organizer code.

FileLandscapeRepository overrides deleteLandscape and loadLandscape taking a ListItem, and when it scans the directory it builds a ListItem for each file whose name does not start with "." (the category plus an id from buildLandscapeIdForLocalAbsolutePath, timestamped with the file's last-modified time). The repository base now declares these methods with LandscapeViewItem, and other code such as SortableEntry and InitialLandscape holds that type. With @Override on both methods, the old parameter type no longer matches, so I switch the signatures and the constructed items to LandscapeViewItem. I am not changing the method names, because the base declares deleteLandscape abstract and pairs loadLandscape with an alias that calls it, and the subclass needs to override only one of each pair.

The logic stays the same: stubs still start out marked needsLoading, and repeated loads for a running id still return at once. I still need to check DocumentsLandscapeRepository and the other callers for leftover ListItem uses. A test should list a temp directory and check that hidden files are skipped, ids and timestamps match, and remove through the base hands a stub to onUpdate only when the delete succeeds.